The inner classes of SignInFragment that handle the "forgot password" link and run the login request each keep their own copy of a reference to the enclosing fragment. They fill it in a hand-written constructor and then reach the activity, the password field and getActivity() through that copy. This is redundant, since a non-static inner class already holds a reference to its outer instance, and the extra field and constructor make both classes noisier to read. I want these classes to use the outer fragment's members directly. Sign-in behavior must stay exactly the same.

ForgotPasswordLinkHandler and LoginTask are both non-static inner classes of SignInFragment. Each one declares a private SignInFragment field named signInFragment and sets it to SignInFragment.this in a package-private no-argument constructor. After that, every access to outer state goes through the field. The link handler calls signInFragment.activity.getTabFragmentManager() to open a ForgotPasswordFragment. LoginTask's post-execute path uses signInFragment.getActivity() for the error dialogs and signInFragment.activity for the input method manager, tab navigation and the unclaimed-videos dialog. It uses signInFragment.passwordField for the window token when it hides the keyboard.

The field adds nothing. Java already gives an inner class an implicit reference to its enclosing instance, and the field is set to that same reference. No code path ever assigns signInFragment to anything else. So the cause of the clutter is a hand-made duplicate of something the language provides. My fix is to delete the field and the constructor in both classes and to write the member accesses unqualified: activity, passwordField and getActivity().

I considered an alternative. I could make the classes static nested classes that take the fragment as a constructor argument, or hold it in a WeakReference so a long-running AsyncTask does not pin the fragment. That would be a real change in lifetime semantics, and it would need null handling at every use site. This task is only about removing redundancy, and today's classes already capture the outer instance strongly. I keep them as inner classes and change nothing about lifetime.

I need to check name resolution with care. In LoginTask, getActivity() resolves to Fragment.getActivity() on the outer instance. That is correct because neither AsyncTask nor the inner class declares a getActivity method. In ForgotPasswordLinkHandler the superclass is WebFragment.WebFragmentClient, and I still need to look at that class. If it declares a field or method named activity, the unqualified name would bind to it instead of the outer field, and the code would compile silently with different behavior. The same applies to passwordField, though that name is less likely to collide. If any collision shows up, I would use SignInFragment.this.activity at that spot rather than bring back a field.

Removing the explicit constructors leaves each class with an implicit default constructor. Its access matches the class's own package-private access, so `new LoginTask()` and `new ForgotPasswordLinkHandler()` still compile wherever they are created. I should still search the project for any reflective or subclass use of these constructors, but that seems unlikely for final inner classes. The existing comment about reaching the activity through the outer fragment, which onAttach sets, stays accurate. I would also grep for any other reads of the removed field.

This is a behavior-preserving refactor, so tests should pin down behavior rather than structure. Tapping a link with the "forgotpassword" scheme should still replace the current fragment with a ForgotPasswordFragment. A successful login should still store the token, hide the keyboard, pop to ProfileFragment and then to ProfileSettingsFragment, refresh the tabs, and show the unclaimed-videos dialog only when that flag is set. A "login" error group should still show the sign-in error dialog, and a null response should still show the request-failed dialog.